The custom views across the UI, starting with the login button's loading state, pass bare integers such as 0, 4 and 8 to setVisibility. Nothing tells a reader which state is meant, and some comments exist only to translate the numbers. The visibility calls should read as the named Android states: visible, invisible or gone. Behaviour must stay exactly the same.

In SnLoginButton's loading toggle, one branch hides textView, imageView and rippleContainer with 8 and shows progressBar with 0. The other branch does the reverse. Each access is guarded by the usual null check that calls d.e0 with the field name and throws. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is only readability: anyone checking whether the spinner replaces the label has to remember the integer codes. I'll swap each literal for View.VISIBLE or View.GONE. These constants hold the same values, so nothing changes at runtime. I'll leave the null guards and control flow alone, because restructuring them isn't the goal and would widen the change.

The same pattern runs through the other views. PhotoPreviewAdapter, OnlineUsersLayout, ConversationMessageInputLayout, ChatListRecyclerAdapter and AvatarWithBottomImage use 0 and 8. BottomNavBar and ActionBar use 4, which has to become View.INVISIBLE and not GONE, or those badges and buttons would stop keeping their space. I'll convert all of them together so the style is consistent. Some comments there, like OnlineUsersLayout's "8 is GONE… sets visibility to 0 (VISIBLE)", still cite the numbers and are probably worth revisiting. Each file needs android.view.View imported, which I still need to check. A test should only confirm that each state matches what the old integers produced, especially that INVISIBLE stays INVISIBLE.